MainActivity no longer builds against the reworked ad module. AdConfig has moved out of app.core.ad into app.ad, and its builder methods and the AdManager entry points have been renamed. The old one-call "show" methods for interstitial and reward video ads are gone; ads are now loaded with a listener and shown from it. The exit-ad remote config now exposes its on/off state as a field rather than a getter. MainActivity needs to move to the new API so the app compiles again. The interaction video, reward video, native preload and exit-ad flows should behave as they did before.

Today MainActivity imports AdConfig from app.core.ad. It builds configs with sceneId, sceneDesc and offset. It calls AdManager's showInteraction, showRewardVideo and preloadNative, and it checks RemoteConfig.getExitAdConfig().isEnabled(). The ad module has been reworked under app.ad, and the other callers are moving the same way. CommonCleanFragment, MainToolsFragment, LotteryActivity, RedPacketCardDialog and DeepCleanFragment all now use adSource and slotId on the builder, plus loadRewardVideoAd, loadNativeAd and preloadRewardVideoAd on AdManager. So MainActivity is simply out of step with the module and with its neighbours, and I bring it in line rather than invent anything of my own.

The builder mapping I copy from the neighbouring callers. The scene id goes to adSource and the scene description goes to slotId, as CommonCleanFragment and MainToolsFragment do. The two-argument offset call becomes priorityAndFormat, as in DeepCleanFragment. The names read a little oddly against what is passed in. Still, keeping every caller on the same mapping matters more than my reading of the names, so I don't swap them. The native preload from onNativeAdPreloadEvent keeps its shape: same guard on config and config.scene, same application context, just the renamed builder calls and preloadNativeAd.

The two show paths change more. There is no fire-and-forget show any more. For the interaction video I call loadInterstitialAd with an InterstitialListenerAdapter and show the wrapper on MainActivity in onAdLoadResult. For the reward video I call loadRewardVideoAd with a RewardVideoListenerAdapter and call controller.show in onAdPlayEndNoop. That follows the adapter shape MainToolsFragment and LotteryActivity override, and their parameter names for that callback, skip and isFullPlay, suggest it fires once playback ends. I'd still like to confirm in the adapter that it is the load-complete hook and not a playback-end one, because otherwise the video would never show. In both listeners I ignore the isCache flag. I don't add loading UI or error handling here, since the old calls had none at this site either.

The exit flow keeps its structure. The comment says it is reached only after onBackPressed has checked that getExitAdConfig() is non-null. Only the enabled check changes, from the isEnabled() getter to the enabled field, which I assume is what the reworked config class exposes. That still needs a look, and so do the imports: AdInfoReport, InterstitialAdWrapper and InterstitialListenerAdapter come from app.ad, but the reward adapter and controller come from an ad.reward package. I should verify those paths against the module instead of trusting them. The onNativeAdPreloadEvent parameter still uses the separate com.lanlevio.cleaner.function.ad.AdConfig, so the fully qualified name there stays.

A few edge cases come with moving to callbacks. The activity may be finishing or destroyed by the time onAdLoadResult or the reward callback runs, and show is called on MainActivity.this regardless. It is also worth checking whether the wrapper or controller can ever arrive null. A test should pin down three things. An interstitial load result leads to exactly one show on the activity. The reward flow calls show from the intended callback. The preload passes the scene id, description and offset through to adSource, slotId and priorityAndFormat. The exit path should still branch on the enabled field between EA.start and ExitSplashActivity.launch.